The global-layout listener in the contact import screen decides which removal method to call by comparing `sdkVersion` against a bare 16. That magic number hides which Android release is meant. The check should name the API level explicitly, so readers and lint tools see the intent and the code matches the staff search screen.

In `ImportContactActivity`, the `onGlobalLayout` callback on `contactList` removes itself after the first layout. When `sdkVersion >= 16` it calls `removeOnGlobalLayoutListener`, and otherwise it falls back to the deprecated `removeGlobalOnLayoutListener`. The 16 is a raw literal. Someone reading it has to remember that 16 is Jelly Bean, which is the level where the non-deprecated method appeared. The behaviour is correct; only the intent is obscured.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so the branch taken on every device stays exactly the same. That means adding the `android.os.Build` import. The same literal sits in `StaffSearchActivity`'s listener on `listView`, so I'll change it there too to keep the two consistent. I'm not switching to `Build.VERSION.SDK_INT` directly, because how `sdkVersion` gets populated is outside this edit and should probably get a separate look. There is nothing new to test. At most, a check can confirm that the listener is removed once on both API 16+ and older devices.